ParameterFragment, like several other screens in the app, holds single-use local variables that exist only to be assigned to a field or have one method called on them. Examples are the image and video link strings that are copied straight into this.image and this.imageVideo, and the DownloadAttachmentTask instances that are created only to be executed. These add noise, and the misspelled name downloadAttechment makes the code harder to read. The fragment should behave exactly as it does now, with these redundant intermediates gone so the code reads more directly.

Right now the fragment reads "ImageLink" from diamondDetailActivity.jsonObject into a local String called ImageLink. It takes the empty string when the key is missing or null, then copies that value into this.image, and the visibility check uses image afterwards. VideoLink follows the same route into this.imageVideo. The local names are capitalised like types, and nothing else uses them. In three places, the permission result for requestCode 1 and two branches of the click handler, a DownloadAttachmentTask is put into a local called downloadAttechment just so execute() can be called on it on the next line.

I plan to assign the ternary expression straight to this.image and this.imageVideo, and to write new DownloadAttachmentTask().execute() in all three places. I'm keeping the nested has/isNull ternaries as they are rather than moving to a helper or to optString. optString would likely return "null" or behave a little differently for JSON nulls, and the empty-string fallback that drives the GONE/VISIBLE choice has to stay exactly the same. The order of evaluation does not change either: getString still runs only when the key exists and is not null, so any JSONException still comes from the same call. For the tasks, nothing holds a reference to keep or cancel, so dropping the local loses nothing.

The same cleanup is going through other classes, for example ContactLocationFragment, CartFragment, OfferActivity and DiamondFragment, so this file is one part of a wider pass. It's worth checking that no later code in this method referred to the old ImageLink or VideoLink locals. A test should confirm that imgImage and imgVideo are hidden when the links are missing, null or empty and visible otherwise, and that granting storage permission still starts the download.